The presentation screen builds and loads its interstitial ad with an unclearly named request class and method, d_2.a_2().a() passed to a(). Readers cannot tell what the call does. It should use the normal, readable Mobile Ads request-loading API, consistent with the other screens.

Right now `presentation.onCreate` creates an `InterstitialAd`, sets the ad unit from `QuoteData.adUnitId`, and then calls `interstitialAd.a(new d_2.a_2().a())`. It relies on an import of `c.b.b.a.a.d_2` whose purpose is unclear from its name. Functionally it appears to build a default ad request and start loading it. Nobody reading the activity can confirm that without digging into the `d_2` class. I'll replace it with `interstitialAd.loadAd(new AdRequest.Builder().build())` and import `com.google.android.gms.ads.AdRequest`, which states the intent directly.

The same pattern exists in Micro, news, ActivityAbout, ActivityPrivacy, ActivityHome and MicrobiologySems, so I'm converting them together. That includes the shared `adRequest` fields, whose type becomes `AdRequest`. Once no caller remains, the `d_2` import can go everywhere. The call order stays unchanged: the ad unit is set, the ad is loaded, then the listener is set. A check should confirm the interstitial still loads and that `PresentationLoadCallback` still receives its events.